The project class and several window classes carry dead code. There is a context lookup whose result is discarded, and several parameter-count variables are computed and never used. The dead code should be removed so these classes read cleanly, with behaviour unchanged.

In GWDPZouglouEtCD.getFI_Menu, the first statement calls WDAppelContexte.getContexte() and throws the result away. The method then fetches the internal window through WDContexte.getFenetreInterne("FI_Menu") and falls back to mWD_FI_Menu. Nothing downstream uses the returned context. Dropping the call also leaves the WDAppelContexte import unused, so it goes too. I'm assuming getContexte has no side effect that the later lookup relies on, such as lazily setting up a call context. That probably holds, but it needs a check before I remove it.

The same cleanup applies to declarerGlobale in GWDFFEN_Premier, GWDFIFI_Menu, GWDFFEN_Categories and GWDFFEN_MesVideosPreferees. Each one stores WD_tabParam.length in a local variable that is never read. The super.declarerGlobale call stays in place and still receives WD_tabParam as before. The comment in GWDFIFI_Menu that mentions tolerating null should be trimmed, because that null guard is going away. A test should confirm that getFI_Menu still returns the context's internal window when one exists and mWD_FI_Menu otherwise.